The `onBack` callbacks in the consult-online screen and several other activities switch on bare numbers: 1 and 2 for the department list, 100, 102 and 110 for a request's success, server failure and network error, and 21 and 22 for order cancellation. Nothing in those handlers says where the numbers come from. If the network layer ever renumbers them, the screens break silently. The request is for every branch to refer to the codes defined by the data managers that send them, without changing what any screen does. Each branch should still show the same toast and handle paging the same way.

In this activity, `onBack` dispatches on `what`. Case 1 casts `obj` to `SearchDepartListData` and builds the department picker. Case 2 toasts either the network error or the server message and hides `back_shadow`. Case 110 toasts a network error, rolls back the page and calls `loadingFailed`. Case 100 fills the consult list from `MsgListData` and sets load-more from the paginator. Case 102 toasts the server message, calls `msgData.onRestPage()` and `loadingFailed`. Comments in two other activities spell out the 100/102/110 meaning, but the numbers themselves are duplicated by hand across many screens.

I plan to switch each label to a named constant. The generic request outcomes use `AbstractDataManager.WHAT_SUCCESS`, `WHAT_FAILED` and `WHAT_NETERR`. The department ones use `SearchDepartDataManager.WHAT_OFFICE_SUCCES` and `WHAT_OFFICE_FAILED`. I'm keeping the managers' spelling, odd as it is, rather than renaming them here. I still need to confirm that each constant is a `static final int` initialised to a literal, because a case label must be a compile-time constant. Each one must also carry exactly the value it replaces. The two office codes must not collide with the generic codes in this switch: a collision would be a compile error, and a changed value would quietly reroute callbacks.

The same substitution applies to the other activities that use these codes. The order-cancel codes use `OrderDeleteDataManager`'s constants, and the double underscore in `WHAT_ORDER__DELETE_FAILED` is left as it is. While touching the 102 branches, I'll rename the `data1` locals to `failedData` for readability. The branch bodies otherwise stay as they are. A test should send each code through `onBack` and check the same result as before for each one: the right toast, the page rollback or advance, and `loadingFailed` versus `loadingSucceed`. That check should run against a stub that emits the managers' constants, so a renumbering upstream still gets caught.